When the Bluetooth device sends a line containing both "," and ":" that is not valid HC JSON, Gson throws and breaks incoming data handling. Malformed lines should be ignored, and the callback should still fire once a later line parses correctly.

In BluetoothHC, any command containing both "," and ":" counts as JSON for HC. While count is true, the code sets count to false first and then calls Gson's fromJson inline inside setData. A truncated or garbled line therefore throws straight out of this handler. Because count is already false by then, even a recovered caller never gets an HC delivered. I want to parse first, before anything changes. If parsing fails with JsonParseException, I log it and return, leaving count true so the next well-formed line still reaches onBlueToothHCBack.

Catching JsonParseException rather than every Exception keeps unrelated bugs visible. It also covers JsonSyntaxException, which is what malformed input usually raises. commandsCache is still updated before this check, so the raw text is kept. A test should feed a bad line and then a good one, and assert a single callback carrying the good data. It should also check that a second valid line produces no callback while count is false.